The high limit set by the price distribution request is computed from the wrong quote field: it uses the ask count where the total count belongs. Since the ask count accessor is being corrected, the high limit has to stay on the intended figure.

Right now the high limit is set from ratioAsFloat(ltmp, sum). The sum is getAskCount() + getLastPrice() + getCloseVolume() + getAskLots() on mQuoteDetail. When ltmp or that sum is not positive, the value falls back to 0. getAskCount() currently returns askVolume, and it is being fixed to return askPrice. If I leave this call in place, that fix would quietly push an ask price into the high-limit divisor. The term that belongs here is the count, so I switch both the positivity check and the divisor to getCount(). The two expressions must stay identical, or the zero-divisor guard stops protecting the division.

I am not adding a shared helper for the sum, because the surrounding code repeats expressions inline like this. The fallback stays at 0 for a non-positive ltmp or sum. A test should fix highLimit to ltmp divided by count + lastPrice + closeVolume + askLots, and to 0 when either total is not positive. It should also check that changing askPrice or askVolume leaves the result unchanged. Other callers of getAskCount still need a look, since its meaning is changing.